When someone signs in through the app's own API (e-mail and password, e-mail sign-up, Google, a social web login, or after choosing a nickname), home opens again. But drawer → Account does not show their account. The app still treats them as signed out, so they get the sign-in flow back instead of their profile.

Separately, on the social manage list, a provider that was just unlinked can show as linked again when its row is redrawn.

After any of these sign-ins, the Account screen should open and show the member's nickname and how they signed in. A row that was unlinked should keep showing "connect".

Right now `AccountManager.isLoggedIn` checks only one thing: whether `AuthClientManager` holds a non-empty access token. That token comes from the web login. The app's own API logins store their member token in the secure preferences instead, where `getAuthorizationToken` reads it. So after an e-mail, Google or social web login the member token exists and the server knows the user, but `isLoggedIn` returns false. Anything that gates on it, such as the drawer's Account entry, then acts as if nobody is signed in. The tests so far checked that `MainActivity` was started and that the stored token maps to the right user, but never opened the Account screen, so they never noticed.

The fix I want is in the definition of "logged in", not in each caller. `isLoggedIn` should also return true when the secure preferences hold a member token. I could instead make the Account menu read the token itself, but other callers probably make the same mistake, and one definition keeps them consistent. `setAuthTokenInfo` calls `isLoggedIn` before it clears guest info, so its comment needs to say it reads the stored tokens. That also means the token has to be saved before the call. I still need to check two things. First, that logout clears the secure-pref token, or a signed-out user would stay "logged in". Second, that a guest session never writes to that same preference key, or guests would start counting as members.

The social manage list has its own bug. After a successful unlink, the row's button changes to "connect", but the id stays in `connectedSocialServices`. When the adapter rebinds that row, it reads the stale set and shows the provider as linked again. Removing `socialServiceIds[adapterPosition]` from the set in the unlink callback keeps the data and the button in agreement.

In the tests, each sign-in path should go one step further. It takes the home intent that the sign-in started, shows that `MainActivity`, taps the drawer's Account entry, and waits until `user_nickname` shows the expected name. Where the method is known, it also checks `social_desc_text`: the e-mail for a password login, and `account_login_type` with the provider's name for Google. For the provider-linking loop, the provider name comes from the string resource named after the provider. The drawer ignores taps for a short time after one, so the test idles the looper for a second before it continues. The unlink test should check that every row reads "connect", not only one row.

One more edge case is the lockout flow. After the wrong-password and too-many-tries messages, the login dialog, shown again, should still let a different, valid account sign in and reach its Account screen. That shows a lockout on one e-mail does not block the whole dialog.

Because the tests now read the in-memory self user and nickname, `AccountManager`'s singleton could carry a previous test's account into the next one. The test application already resets process-level statics when it starts. It should also replace `AccountManager.instance` with a fresh instance, the way a real process start would begin with no account in memory.